After a successful login or join, several controllers open the next screen by passing a bare literal 1 as the flags argument to AnastasiaDateActivity.startWithController. Nobody reading these call sites can tell what that number means, namely that the started controller becomes a fresh root. The same literal is repeated across the join, login base and navigation flows, so it can drift. I want these call sites to say plainly what they intend, and I want small readability cleanups in the join controller while it is being touched. Behaviour should not change.

At the moment JoinViewController.onLoggedIn calls startWithController with either controllerToStartAfter or a new RootViewController, and in both branches it passes the magic number 1. BasicLoginViewController.onLoggedIn and NavigationViewController do the same thing. The number is the only hint about how the new activity is started, and the comment about clearing controllerToStartAfter so that a later login gets a fresh RootViewController only makes sense if you already know that 1 means "start as new root".

I'll give that value a named constant on AnastasiaDateActivity, FLAG_NEW_ROOT, and use it at every site that currently passes 1. I won't add a wrapper method such as startAsNewRoot. Keeping the existing startWithController signature means only the argument changes, and callers can still pass other flags. FLAG_NEW_ROOT has to equal 1 exactly, or behaviour changes. I still need to search for other startWithController callers that pass a raw 1 and confirm how the activity interprets the flags. Any other flag values should probably get names too.

While I'm in JoinViewController I'll also tidy a few things. spawnView can return new JoinView(this) directly. The appupdate local becomes appUpdatesCheck. The redundant JoinViewController. qualifier on LoginWithGoogleRetryable goes away. In LoginViewController the anonymous class's receive parameter v becomes account, and in NavigationViewController the needless this. goes. None of this affects behaviour. A test should confirm that after login the activity is started with the controllerToStartAfter when one is set, or otherwise with a RootViewController, that it carries the same flag value as before, and that controllerToStartAfter is null afterwards.